The custom Jackson deserializers, such as the one for ComposerUnsolicitedMultiRecommendationsData, declare deserialize without the IOException that Jackson's contract permits. Parser and read failures have to surface through the normal checked-exception path rather than being blocked by a narrower signature, so the whole family should behave the same way.

The deserialize override in ComposerUnsolicitedMultiRecommendationsData$Deserializer declares no checked exceptions. It delegates straight to the static readMultiRecommendationsData(jp, ctxt). Jackson's JsonDeserializer.deserialize is allowed to throw IOException, and reading from a JsonParser naturally does so. The narrower signature therefore probably forces the helper chain to swallow or wrap parser errors, or simply fails to compile once the helper declares them. Widening the override with throws IOException is the smallest fix. It still matches the base contract, because an override may declare the same checked exception. It also lets errors propagate to ObjectMapper unchanged. Catching the exception and rethrowing it unchecked would hide the real failure type, so I avoid that.

I add the java.io.IOException import and leave the method body and return type alone. The same change is needed in the sibling deserializers: UriDeserializer, ComposerShowreelData, ComposerSlideshowData, StyleTransferGLConfig, CallToAction, FoxUser, ComposerOverlayData and the others. I still need to check that readMultiRecommendationsData itself declares or permits IOException. A test should feed malformed JSON through ObjectMapper and assert that a JsonProcessingException or IOException reaches the caller. Valid input should still deserialize as before.